Several activities have leftover locals that are assigned once and never read. In Add_Members there is an unused testDate from date validation and two temporary strings used only to fill todaysDate and BDDate. These trigger IDE/lint warnings and add noise. The cleanup is wanted without any change in behaviour, including which dates are accepted or rejected.

In Add_Members, the validation routine declares a testDate, stores the result of sdf.parse into it, and never reads it. The parse is only there to throw ParseException on bad input, with setLenient(false) making it strict, and isSetDate is set true only if it does not throw. In the age calculation, tDateFormate and birthDateFormate are built and then copied straight into todaysDate and BDDate. The fix is to call sdf.parse for its side effect alone and to assign the concatenated strings directly. I won't rework the date handling itself, for example the deprecated getDate/getMonth calls. That would change behaviour, and this pass is meant to be purely mechanical.

The same pattern shows up elsewhere, so I'll apply it there too. Add_Days has an unused Date from its validator. Working_Days returns a show variable that only holds the formatted weekday. Age_Comparator's calcDiff stores a Period only to return it. The edge cases to keep are the same: invalid strings must still throw and be caught, and empty or garbage input must still fall into the catch blocks. A test should check that valid and invalid dd-MM-yyyy strings still give the same isSetDate or true/false results, and that the weekday and period outputs are unchanged.